When a push arrives with its type and action but no message text (for example a payload of just "100,200"), the push service does not handle it cleanly. Such a push should post no notification, and the service should keep handling the pushes that follow it.

The existing tests cover pushes that carry a message. A payload with only the first two comma-separated fields probably trips up the parsing in GCMIntentService. It may read a third field that is not there and throw, or it may post a notification with no text. Either way the user gets nothing useful, and a throw could also cost us the pushes that come after it. I need to confirm which of these happens. The fix I want is to check how many fields arrived and drop the push quietly when the message is missing. Posting a blank notification is not acceptable.

The test should run both pushes through one service instance from Robolectric.buildIntentService, the message-less one first and then "100,200,Spring sale today". After that the NotificationManager shadow should hold exactly one notification. That proves the bad push posted nothing and did not stop the next one. I should also check whether a trailing comma with an empty message needs the same treatment.